The image-loading helper in the core glide package is called ImageLoader2, which does not say what it is. Many dialogs, fragments and adapters call it. It should be renamed to GlideUtil everywhere so callers can see it wraps Glide, and every image should still load exactly as it does now.

ExitDialog loads the product icon through ImageLoader2.loadImage(getContext(), iconUrl, true, true, false, false, img). The four booleans round only the top corners so the icon matches the white card. The problem is only the helper's unclear name. Renaming the class itself to GlideUtil states its purpose, and that is better than adding a GlideUtil facade that forwards to ImageLoader2, which would leave two entry points. Every method signature stays the same: loadImage with and without corner flags, load with a resource id and radius, loadImageWithOption, and the nested GifLoader. So each call site only needs its import and class name swapped.

Every user has to move in the same change, or the build breaks: RecommendDialog, CouponDialog, SmartWareDialog, PrizeRecordAdapter in the cmp module, SmallTypeFragment and JxFragment. A project-wide search for any remaining ImageLoader2 reference still needs doing. RoundedCornersTransform in the same package stays as it is. A compile plus a visual check of the exit dialog's top-rounded icon should confirm nothing has changed.